The "No car yet" hint appears on the crew-search screen as soon as a search starts. It also stays open after a crew has been found. It should appear only after the search has run for a good while, and never for pre-orders or when the search timeout is off. Once a crew arrives, it should be gone.

Right now shouldShowSearchHint in SelectCrewActivity only checks three things: the hint has not been shown yet, orderState is CancelState.NEW, and state is not saved. So the hint pops up immediately on a new search. When orderState later moves past NEW, nothing closes the dialog, so it lingers over the confirmed crew's card. I want the hint tied to the search timeout instead of to a separate timer. It should appear once the time since OrderManager2's getOrderStartTime reaches half of getSearchTimeoutMinutes. It should be skipped when the start time is -1, when the timeout is zero, or when isSearchTimeoutSuppressed is true, which probably covers pre-orders. In the same state-refresh branch, when the state is no longer NEW, I dismiss the dialog by its tag, ACCELERATION_HINT_DIALOG_TAG.

AuctionDeclineTest currently taps "Keep waiting" early in the search. It has to drop that step, because the hint no longer shows up that early. ChooseCrewTest should pin down that once the crew's card is showing, no fragment with that tag remains in the activity's support fragment manager.